The collection hobby pager has several bugs. Every tab's list fragment receives the same shared parameter map, so all tabs end up showing the last tab's collect state and sort settings instead of their own. The refresh observer lives as long as the activity, so it keeps firing after the fragment's view is gone. The tag/category popup does not dismiss after confirming, and it reopens with stale selections instead of the current filter. The "release" ordering check for preorder items looks at a key that is never set. Each tab should load its own state and sort, and the filter UI should behave consistently.

Right now the page factory for the ViewPager writes "collectState" into the single shared `params` map and then puts that same map object into every child fragment's arguments. Each call overwrites the previous state. Depending on when a child reads its arguments, it sees whichever tab was created last, and the per-tab order and sortType that `syncSortParams` fills in are overwritten the same way. I think the fix is to build a fresh map per page with `ApiClient.toParams`. I copy userNodeId, page, pageSize, tag and category from the shared params, and take order and sortType from `orderJson`/`sortJson` keyed by that page's key. A defensive copy of the whole map would also work. But listing the fields makes it explicit what a child page depends on, and it lets me pull the per-tab sort straight from the JSON rather than trusting whatever `syncSortParams` left in the shared map. I'll also reuse `pageKey` for the "collectState" string argument.

The refresh LiveData is observed with `requireActivity()` as owner. Each time the fragment view is recreated, for example when it goes back on the back stack, another observer piles up. Old observers then call `refreshPager()` against a dead binding. Switching to `viewLifecycleOwner` ties each observer to the view's lifetime. The ViewModel itself stays activity-scoped, so sharing still works. I'll update the comment to say this.

In the filter popup, the local `tag` and `category` keep whatever the user last clicked, even if that choice was never applied. When I clear the tag layouts, I'll reset them from params, with a null tag falling back to "". The `as Int` cast on category assumes category is always set in params as an Int. That still needs a check at init, because a null there would crash. After the confirm handler writes category and refreshes, the popup should also dismiss.

The sort handler compares `params.getValue("state")` to "preorder", but the key that is actually used is "collectState", so the release/sortType override never fires. I'll compare against "collectState" instead. Tests should check three things. Each tab's fragment arguments carry distinct collectState, order and sortType values. Emitting refresh after the view is destroyed does not call refreshPager. Choosing release while on the preorder tab sets sortType to 1.